The alarm alert screen still reads its settings through the old `AppPreferences` helper, while the rest of the app is moving to the shared `Prefs` class. The snooze label, the snooze toast and the volume-key behaviour should all come from the same preference store the other screens use. Otherwise a user who changes the snooze length or the alarm-channel setting may see the alarm screen ignore it or show a different value.

Right now `AlarmAlertActivity` imports `ca.AppPreferences`. It reads `getSnoozeMinutes()` in two places: when it builds the snooze button text in setup, and when it builds the toast message in the snooze handler. It also calls `isVolumeControlEnabled()` to decide whether the volume keys should drive `AudioManager.STREAM_ALARM`. Other screens such as `DbUpgradeProgress` and `PlayerFragment` are being moved to `com.hv.galsarel.proto.prefs.Prefs`, so this activity should use the same class.

I will switch the import and call `Prefs.getInstance`. `Prefs` also gains a `get` alias, but `getInstance` already exists and keeps the call form this file uses. Both snooze paths map to `getAlarmSnoozeTime()`, so the button label and the toast stay consistent. The volume check maps to `isPlayerAlarmPlayOnAlarmChannel()`. I infer that this means "alarm plays on the alarm stream", which is when sending the volume keys to STREAM_ALARM makes sense. I still need to confirm that its default matches the old flag's default, or first-run behaviour will change. I also need to confirm that `getAlarmSnoozeTime()` returns minutes, because the label appends a minutes string and the toast formats it as minutes. A test should check that the snooze text and the toast show the stored snooze value, and that the volume stream is set to alarm only when that preference is on. Any other remaining `AppPreferences` callers still need a look.